The media tab tests hard-code the test server's base address in the URLs they expect for weixin articles and videos. They break whenever the fake server runs at a different address. The expected URLs should follow the server address the test run is configured with. The weixin list check should also confirm that its rows show no pinned mark.

Right now the weixin test takes the rows of the WeixinFragment list and clicks the first one. It then compares the WebView's last loaded URL in WeixinDetailsActivity to a literal host plus "weixin/6". The video test compares the ACTION_VIEW intent's data string to a literal host plus "video/1.mp4". Those literals only match while the fake server answers under that one host. The run already exposes the real base through the "app.server.url" system property, and other tests are moving to it as well. So I build each expected value as that property plus the path. The property probably ends with a slash, because the paths are joined without one. I keep the relative paths unchanged, since they come from the fixture data.

For the weixin list I also want to pin down that an ordinary row hides the pinned marker. I keep the ListView in a local variable so I can ask its adapter for the view at getHeaderViewsCount(), the first data row past any pull-to-refresh header. I check that R.id.tjImage is GONE there, then click row 0 as before. Reading from the adapter, rather than from a laid-out child, avoids depending on layout.